The adviser screens test covers editing one custom adviser with an instruction from the encyclopedia and deleting another. It never checks that advisers can be put in a new order. A user can enter edit mode on the custom adviser list and long-press drag a row to a new position. That order should be sent to the server and still hold when the list is opened again. Nothing guards this flow today, so the test needs to cover it: the order changes, the server is told, and the new order survives a reopen.

The test opens the list and waits only until the set of names equals Coach and Chef, so order is ignored. It then edits Chef. To cover reordering, I first need the order to matter. I'll wait for the exact list Chef then Coach, click the `edit_adviser` button to enter edit mode, drag the row at position 1 to position 0, and wait for the server to record a request to `/index/chatgpt/editRoleWeigh`. That is probably the endpoint that saves weights. Then I reopen the list and expect Coach before Chef. The edit and delete steps that follow stay as they are, so I'll rename the test to say it now reorders as well.

Robolectric can't easily replay a real long-press gesture. So I'll drive the ItemTouchHelper callback directly, the same way ItemTouchHelper reports a drag: onSelectedChanged with ACTION_STATE_DRAG, then onMove from the source holder to the target holder, then clearView. The adapter's drag module comes from `mAIAdviserEditAdapter.OOddu()`, a method whose name is unclear. I'll read its private `helper` field, then the helper's private `mCallback`. Both reads use reflection. That is brittle if the library changes, but the app's own callback stays in play. If I wrote my own callback instead, the real drop handling and its save request would go untested. Calling clearView matters because the save probably fires there, on drop, not on each move.

Both view holders have to be bound for findViewHolderForAdapterPosition to return them. Two rows should fit on screen. The test pins down three things: the order before the drag, that the save request happens, and the order after a fresh open.